The playback listener's mode 6 handling, on both the success and the failure path, still refers to the old name of the fragment's helper that closes the password prompt. That prompt is now a pop-up. Calls should follow the current helper name so the code builds and mode 6 keeps working as it does today.

In mode 6, the listener calls BasePlayBackFragment.dismissPasswordDialog and then deleteScreenShotFiles. It does this in two places. One is the failure branch near the top, whose comment says it keeps the same order as onSuccess. The other is the later success switch. The fragment's helper probably now goes by dismissPasswordPop, since the prompt is a pop-up and not a dialog. Related code is being renamed in the same pass, for example the download dialog dismissal and downloadFilePath in the multi-fragment callback. I'll point both call sites at dismissPasswordPop and leave their order alone: close the prompt first, then delete the screenshots.

I could keep a forwarding alias under the old name in BasePlayBackFragment. That would leave two names for one action, so I'll update the callers instead. I still need to search for other callers of dismissPasswordDialog before the old name goes. A test should pin down that mode 6, on both success and failure, closes the password prompt before it deletes the screenshot files.